The collector lambdas and list builders refer to a project-local pair-like type, named IntentEvent, that is imported from several different packages. It duplicates the standard Kotlin Pair and breaks consistency between producers and consumers of these values. Every place that builds or unpacks these two-element values should use the standard Kotlin Pair.

Right now UnavailableProductsEmitter casts its first invoke argument to core.IntentEvent when it calls create. In invokeSuspend it casts the captured value to the same type. The same kind of value comes from or goes to code that imports IntentEvent from core, lang, stdlib, app.util and common. PairCombiner and ListStateCombiner build these values. Other code reads them back through .first and .second. Any disagreement about the concrete class makes these casts fail at runtime, so producers and consumers have to agree on one type.

The narrowest fix is to switch the import to kotlin.Pair and cast to Pair at the two spots in this class. I keep the local variable name intentEvent so the rest of the body is untouched, since it probably reads only first and second. Every sibling lambda and the combiners have to move to Pair together. A test should feed a Pair from PairCombiner into this emitter and check that there is no ClassCastException and that the usual result comes out.